Pausing and resuming the exercise countdown misbehaves. If the user pauses or leaves right near the end, the exercise can still finish by itself. If they pause and resume quickly, an older countdown can keep running next to the new one, so the exercise may end early or be finished twice. Pausing or leaving should reliably stop the countdown, and resuming should leave only one running.

Today, resuming sets isPlaying and isLeaving to false and starts a fresh CountdownTimer from currentMillis. The comment claims the earlier countdown "has already cancelled itself", but nothing keeps a handle on it. That claim probably rests on onTick cancelling itself once it sees isPlaying or isLeaving. This breaks in two ways. First, if the user resumes before the old timer's next tick, the flags are already cleared, so the old timer never stops and two countdowns race. Second, onFinish checks nothing: when little time is left, the old timer can probably reach onFinish without another tick, and finishExercise runs even though the user has paused or left.

I'll add an activeTimer field. The timer created during setup gets stored in it, and the resume path cancels it, if there is one, before creating and storing the new one. Cancelling explicitly is more reliable than trying to tune the flag handshake. I'll also make both onFinish overrides return early when isPlaying or isLeaving is set, so a timer that was not stopped still cannot end a paused exercise. A test should pause then resume quickly and check that finishExercise runs exactly once. It should also pause just before the end and check that finishExercise does not run.